Picking a channel on the phone event screen is broken because the select listener no longer matches the activity it drives. It still uses the activity's old field names (the job handle, the stream tracker, the stream id and URL, the chosen channel, the delay handler) and a retry task type from a package that no longer exists. Switching channels must still stop the old stream, clear its state, show the new channel name and start loading. Tapping the favorite action must still work. The listener has to follow the activity's current fields so the screen builds and behaves as before.

The listener has two branches. On a channel switch, it cancels the activity's running job and stops and clears the player. It then resets the stream tracker, zeroes the stream id, blanks the stream URL and records the new channel. Next it toggles the placeholder and error views and shows a display name from `SubtitleLookup.splitNameParts`. It removes any pending retry, reposts it with a 3000 ms delay, and launches the stream loader, keeping the job for the next switch. The default branch launches the favorites call.

The activity has been reworked. It now exposes `sessionTracker`, `activeStreamId`, `activeStreamUrl`, `retryHandler` and a `retryRunnable` typed as a plain `Runnable`. The listener still points at `playbackListener`, `playbackManager`, `playbackState`, `lastStreamUrl`, `selectedChannel` and `delayHandler`, and imports `RetryRunnable`. `PhoneEventClickListener` has already moved to `currentChannel` and the new stream fields, so this listener is the one left behind. I'll switch the job handle to `loadJob`, the chosen channel to `currentChannel`, and the rest to the names above. I'll type the local retry variable as `Runnable` and drop the stale import.

I could add alias fields on the activity so the listener keeps compiling. That would leave two names for the same state, and the click listener already uses the new ones. Renaming here is the smaller, consistent fix. The loader and the favorites call are now started through a lambda that forwards the continuation to a top-level function, matching how `StreamSessionTracker` now starts its release task. I still need to check that those function signatures fit the block `launch` expects, in argument order and return type.

Order matters. The old job is cancelled and the tracker reset before `currentChannel` is set, so a late result from the previous load is less likely to land on the new channel. I'd still confirm the loader checks cancellation. `loadJob` is null on the first pick, and the null check covers that. Calling `removeCallbacks` before `postDelayed` keeps a single pending retry: two switches 1 s apart leave one retry, 3 s after the second. The retry task now only hides `playerChannelName`, so the 3 s post now means hide the name label.

A test should select two channels in a row and check four things. The first `loadJob` is cancelled and a new one is stored. `sessionTracker` is reset, `activeStreamId` is 0, `activeStreamUrl` is empty and `currentChannel` is the second channel. Exactly one `retryRunnable` is pending on `retryHandler`. The favorites branch should launch without touching the playback state.